A small cleanup is needed in ProcessManager. The process-startup code casts a process-type lookup to String that already returns one. The login path builds its session result in two steps and then creates an iterator over the running processes that it never uses. This dead code and clutter make the class harder to read. Behaviour must stay the same.

When starting a process, ProcessManager reflectively builds it from the class name in DomainApplication.configuration.getProcessTypes().get(processType), wrapped in a (String) cast. Since Class.forName accepts the value without that cast after I drop it, getProcessTypes() probably already yields String values, which makes the cast redundant. In the login method, result is first set to null and then immediately reassigned from sessionManager.openSession(session). Just before the return, an Iterator over mapProcesses.values() is created and never read. Neither does anything.

I will declare result directly from openSession, delete the unused iterator, and drop the cast. That is plainer than keeping the iterator for some future loop. The null check on result and the info/warn logging stay as they are. If nothing else in the file uses it, the java.util.Iterator import should be checked. It may now be unused. Similar tidy-ups are happening in ExceptionMessage and ProcessConfig. Tests only need to confirm that login still returns the session or null, and that process types still instantiate.